The device-page presenters for rooms and homes (room manager, room detail, home manager, home guide) hold their view only as a generic base-presenter reference. Every callback has to downcast it to the page's own view interface before calling showLoading, hideLoading, showToast or the page-specific methods. These casts clutter each callback, and a view of the wrong type attached to a presenter only fails at runtime. The presenters should see their view under its real interface, so the compiler checks the pairing and the callbacks read plainly. Behaviour must stay exactly the same.

RoomManagerPresenter extends IRoomManagerPresenter and reads mPresenterView, a field it inherits. That field is probably typed as a general view interface, because every use is wrapped in a cast to IRoomManagerView. Examples are hideLoading and showToast in onFail, showRoomList in the room-list callback, addRoomInfo after createRoom, deleteRoomInfo after deleteRoom, and sortRoomSuccess after sortRoom. The same pattern appears in HomeManagerPresenter with IHomeManagerView, HomeGuidePresenter with IHomeGuideView, and RoomDetailPresenter with IRoomDetailView. Each presenter imports its view interface only for these casts.

The root cause is that the presenter hierarchy does not say which view a given presenter works with. The field is declared once in a shared base, and nothing ties a presenter to its page's view, so each method recovers the type by hand. A mismatched view would only surface as a ClassCastException at runtime, already at the showLoading cast when a request starts, which is a late place to find it.

I see a few ways to fix this. I could keep the casts, but then nothing improves. I could add a private typed getter in each presenter, but that moves the cast without removing it and repeats it in every class. I could store a second, typed field next to mPresenterView, but then two references can drift apart on attach and detach. I'll make the common base presenter take the view type as a type parameter and type mPresenterView with it. Each abstract presenter, such as IRoomManagerPresenter, then binds its own view interface. That is one place to change per presenter family, and the concrete presenters simply drop their casts and the now-unused view imports. The base class and the abstract presenter declarations belong to files not in front of me here, so I still need to check how they declare the view field and how views attach, so the generic bound fits.

Behaviour has to stay identical. The null checks on mPresenterView stay wherever they are now, because replies can arrive after the view is detached. The call order stays the same too: hideLoading before showToast or showErrorView on failure, and hideLoading before the success call. A few conditions stay untouched. createRoom skips addRoomInfo when the result is null. The room-list callback calls showRoomList only when roomListQueryResponse is non-null. In getRoomListInfo, the callback is created on the first load and then reused. The home guide and home manager flows still route an empty id to onFail.

Beyond the four presenters above, I need to look at every subclass of the base presenter in the module. Further files probably change too, and any presenter still using a raw base type would lose its methods or need a type argument. The activities or fragments that create these presenters and attach themselves as views must also still compile against the new bounds.

Since this is a type-level refactor, the build itself pins down most of it, because a wrong view interface will no longer compile. A test should still check behaviour. With a mock IRoomManagerView attached, a failing deleteRoom should call hideLoading and then showToast with the message. A successful one should call hideLoading and then deleteRoomInfo with the same roomId. createRoom with a null result should call only hideLoading. With no view attached, nothing should be called and nothing should throw.